Three problems need fixing in the main Unity activity. First, the rate-game, generic, exit-game and rate-on-exit dialogs all write to one shared builder field from the calling thread and then finish it later on the UI thread. If two of these calls overlap, one dialog can get another's title, message or buttons. Second, `getSign()` returns an object description instead of the signature's actual hex text, so anything comparing it gets a useless value. Third, opening the quests screen does not record the quest event, so quest progress never advances when players open it.

Right now `showRateGame`, `showDlg`, `exitGameDlg` and `showRateGameExit` each assign a new `AlertDialog.Builder` to a shared `builder` field. They set at least the title on the caller's thread, and the `runOnUiThread` runnable later reads `builder` again to attach buttons and show the dialog. Unity can call into these from its own thread, so a second call can replace the field before the first runnable runs. That leaves the first dialog's runnable working on the wrong builder. Locking around the field would be heavier than needed. I'll give each method its own `final` local builder for the runnable to capture, so every call keeps its own instance. The field may end up unused after this, and I still need to check the rest of the class for other readers. I'll also update the comment in `showRateGame` so it no longer talks about a shared builder.

`getSign()` currently calls `Signature.toString()`, which returns an object description rather than the signature bytes. `toCharsString()` returns the hex encoding. The test should check the exact literal of the first signature ("30820122") even when there is a second signature, not compare against `toString()`.

In `showQuests`, when the player is signed in, the code opens the quests intent for quest ids 2, 101 and 3 but never increments the event. I'll call `Games.Events.increment(mGoogleApiClient, "1", increment)` just before `startActivityForResult`, so the event count is already recorded when the screen opens. The `increment` value probably comes from the method's argument, and I need to confirm how it is parsed. The test should call `showQuests("3")` a second time and expect exactly "increment event 1 by 3", then the quests screen, in that order.